When saving a scene fails partway through, for example because a write hits a full disk or an I/O error, the output file is never closed. The writer stays open and its handle leaks, and the save may leave partly written data behind. The same happens in the other places that write files: attribute lists, run step files and Xfig export. Every file opened for writing should be closed however the write ends. Save behaviour and file contents on success must stay exactly as they are now.

Right now `Scene.save` opens a `BufferedWriter` on a `FileWriter`. It writes each leaf as the class name plus `toString()`, followed by `[fullname]` when the object has a name, and it skips the output group unless `leda_output` is set. When `Vega.combineAttributes` is on and `attr` is non-null, it then writes `Attribute(k=v)` lines and calls `close()` at the very end. Any `IOException`, and any cast or runtime failure in the loop, skips that `close()`. The method still throws the exception to its caller, but the stream stays open and the buffered data is lost.

I'll wrap the whole body in try-with-resources. That guarantees the writer is closed, and flushed, on every exit path. The leaf loop and the attribute block both move inside the resource block, because both write through `outf`. A try/finally would also work, but it is wordier and could hide the original exception if `close` throws as well. The method keeps `throws IOException`, so callers see no difference. I am also fixing the mixed tab and space indentation while I am here.

The same pattern appears in `XfigExport.export`, in `Run`'s step-file writer (which must still end with `EOT`), and in `AttribList`'s save. In `AttribList` the existing try/catch simply becomes a try-with-resources. A test should check that a successful save produces byte-identical output, with attribute lines still written after the leaves. It should also check that a writer which fails during the write still gets closed and that the `IOException` reaches the caller.